The parameter names on the LoginModel interface do not match what callers actually pass. login's string array is called loginLinkedHashMap, register's two JSON objects are called loginInfo and deviceInfo, and changeEmailPassword names its first argument the password and its second the email. Misleading names like these invite wrong argument order, such as swapping the email and the password. I want the names to describe the real arguments.

Today login takes a String[] named loginLinkedHashMap. It is an array, not a map, and it probably holds the login plans. LoginCallBack.onLoginFail now hands back loginType and loginPlans as an array, so naming it loginPlans keeps the pair consistent. register's loginInfo and deviceInfo probably carry the user record and its private part, so I'll call them user and userPrivate. changeEmailPassword is the risky one. Its declared order reads password then email, but I believe implementations and callers treat the first argument as the email. I'll rename it to (userEmail, emailPassWord) and leave the positions alone.

I'm renaming rather than reordering the parameters. Reordering would silently change meaning at every call site that passes two Strings, and the compiler would catch none of it. Renaming changes no behaviour and keeps every caller compiling. Before I settle the changeEmailPassword names, I still need to check the implementing class, to confirm which position it actually sends as the email. I'll line the implementation's parameter names up with the interface. The other model and callback interfaces are getting the same treatment at the same time. A test should pin down which argument of changeEmailPassword goes out as the email and which as the password.